Visibility and layer-type calls across the HD fragment code pass raw integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and a typo would go unnoticed. These call sites should use the named Android constants instead, with no change in behavior.

In ExternalStorageSwitchConfirmListener, the confirm handler stores storage path 1. It then calls setVisibility(4) on internalPathIndicator and setVisibility(0) on externalPathIndicator. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment is the only thing telling a reader which is which. I want the code to say it directly, so I'm swapping in View.INVISIBLE and View.VISIBLE and importing android.view.View. The choice of INVISIBLE over GONE stays the same, so the hidden indicator still keeps its layout space. The integer values are identical, so behavior doesn't change.

The same cleanup applies to the sibling InternalStorageSwitchConfirmListener and to MobileWebRegistVisibilityListener. It also covers ExpandToggleListener, where 8 becomes View.GONE, and the setLayerType(1, …) calls, which become View.LAYER_TYPE_SOFTWARE. Other raw-int call sites in the project probably need a look too. A test would switch to external storage and check that the internal indicator reports INVISIBLE and the external one reports VISIBLE.